Several SoapRequest subclasses give their stored Context field a numbered name (context12, context11, context5, context4, context2). The numbers mean nothing, so the classes read inconsistently and are harder to follow. Each stored context should be named plainly, the same way in every class, with no change in behaviour.

In CourseJxdgRequest the constructor stores its Context argument in a field named context12. The response handler reads that field to look up str_tv_no_data_text or str_tv_get_data_err_text before it passes the text to callback.onCourseInfoResult. The suffix is unclear and carries no meaning. Sibling classes do the same with context11, context5, context4 and context2. I'll rename the field to context. The constructor parameter already has that name, so the assignment needs this.context to avoid assigning the parameter to itself. That detail matters most in SceneryListRequest, where the bare assignment has to become this.context as well.

Only the name changes. The field is private, so nothing outside each class can depend on it. The related classes should be renamed together so the set stays consistent, and that includes the comment in SchoolListConn that mentions context5. An extra accessor or a shared base-class field would be more change than this cleanup needs. A compile check is enough, along with a quick test that the no-data and error strings still reach the callback.